The coral-health page and question-form fragments no longer fit the current shared fragment base, the UI kit and dashboard APIs. They use the old constructor argument names, view model getter, injector call and setter-style accessors, so the modules stop building. Bring these fragments in line with the current APIs without changing what any screen does.

PageCoralHealthFragment passes `layoutId` to BaseFragment and reads the view model through `getViewModel()`. It also overrides `onDashboardOpenActiveProgramsClick` with a nullable ProgramParticipation. The base class probably now takes `viewModelClass` and `layoutRes` and exposes `viewModel` as a property. The other fragments show the same shift: `getInjector()` without an argument, and property-style system bar colours. I rename the argument to `layoutRes` and observe `openDashboardFragmentLiveData` through `viewModel`. The observation stays tied to `viewLifecycleOwner`, and the dashboard still opens only once per view model because the view model fires the event only once, from its init. The override must match DashboardFragment.Listener, which probably now declares a non-null parameter. I still need to check that `featureOwner.onOpenActiveProgramClick` accepts a non-null value.

I drop `internal` from the fragment and its view model, as in the sibling fragments. This is probably needed because the reworked base or DI setup wants them public. WinnerFragment, ChronicDiseasesFragment, UserParametersFragment and DashboardFragment need the same kind of update. A test should check that the page still opens the dashboard only once after the view is recreated, and that the active-program click still reaches the feature owner.